When the start command runs, the "start" snapshot does not reliably show the start screen. Reading the screen can already follow into whatever activity the start screen launched. Also, if a launched activity fails to set up under Robolectric, the whole run aborts with an exception instead of reporting it. The "start" snapshot should always show the activity that was started. A screen that cannot open should leave the run on the activity that asked for it, with a one-line reason in the output.

In StartCommand.run, screen.show("start") and text() both read the activity property. That property probably resolves through current(), which drains nextStartedActivity and builds and sets up each launched activity in turn. So the "start" dump and its bitmap can land on a later activity instead of the one that was started. Any exception from Robolectric.buildActivity(...).setup(), such as a class that cannot be loaded or an onCreate that throws, goes straight out of current() and ends the run.

I'll let text() and show() take the activity to render, defaulting to activity, so existing callers keep their behaviour. run() then passes screen.shown for the "start" snapshot. The bitmap size still comes from that activity's decorView, with the same fallbacks. In current(), I'll wrap the build in a try/catch. On failure it prints the class name and the root cause, found by walking getCause to the end, and breaks out of the loop. The controller stays on the activity that launched it, so later steps still have a live screen. I'd rather stop the chain there than skip to the next started intent, because the failed activity never ran and so cannot have started anything itself.

StartTest should stop peeking at the started intent. It should assert that screen.activity really is ChooseLanguageOnStartActivity after awaitNext(), and that screen.find("Русский") returns a view. That shows the language screen was set up and rendered, not merely requested.